The view holder constructor in GoodsOrderAdapter, like similar code across the adapters, activities and fragments, wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that the IDE flags as warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In GoodsOrderAdapter's MyViewHolder constructor, each field (orderNumber, orderStatusSendOut, goodsName, goodsPrice, goodsNumber, totalMoney, orderDetail, goodsImage) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. The project probably compiles against a SDK level that provides that signature, and that needs confirming, because otherwise dropping the casts would not compile. The casts only clutter the code and produce lint warnings.

I am simply dropping the casts and leaving the field declarations and IDs as they are. I am not switching to view binding or a helper, because that is a larger change than this cleanup needs. A mismatched ID would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. The same cleanup goes across the other adapters, GoodsImageBrowse and Product_Fragment for consistency. A successful build plus a quick look at the order list is enough to confirm it.